The data callbacks in FeedbackActivity and the other screens call their argument paramObject. The name says nothing about what the value holds, which makes the success and failure branches harder to read. The callback parameters should be renamed to describe their contents, such as a request result or a parsed bean, without changing behaviour.

In FeedbackActivity, the callBack's processData takes a BaseResult named paramObject. It reads paramObject.info for the first toast and paramObject.requestState to check for Success. The name gives no hint that this is the request outcome. The same vague name shows up across many callbacks in the project, both for typed results and for beans parsed with JSON.parseObject. I am renaming the typed-result parameter to result, because that is what it holds. In the screens that parse a String, the local becomes bean, and the String parameter stays unchanged.

This is a pure rename. Both references to the old name inside the method must change: the info toast and the requestState check. Any later use in the same block needs checking too. I also need to make sure no field or outer variable named result is shadowed in the places I edit. The draft-saving logic, hasSend, and the toast order stay the same. A test needs to check only that behaviour is unchanged: on success the thank-you toast still appears and hasSend is set.